Some names in the activity class are misleading or sloppy. In jniOpenGamePromUrl, the local variable that holds the full main class name used to launch another app is named as if it held a bar URL. Several Handler overrides name their Message parameter "msgz". This makes the code harder to read. Rename them to descriptive names with no change in behavior.

jniOpenGamePromUrl joins packageName and classname with a dot and stores the result in strBarUrl_Cocos2dFireFly. That value is then passed as the class name to a ComponentName, which goes on a launcher intent with FLAG_ACTIVITY_NEW_TASK. The name is unclear and points to a URL, when the value is really the fully qualified main class of the target app. I'll call it mainClassName, which says what the ComponentName expects. I'll leave the logging, the intent setup and startActivity as they are. The anonymous Handler subclasses mShowAdsInterHandler, mBuyShowRateHandler and mBuyFailedHandler override handleMessage with a parameter named msgz. I'll rename it to msg, the usual Android spelling.

All of these are local names. The variable lives only inside the method, and none of the three handler bodies read the parameter at all. So nothing outside these bodies is affected. The method signatures that JNI or the framework depend on stay the same, including jniOpenGamePromUrl(String, String) and handleMessage(Message). I should quickly check that no other handler in the class still uses msgz, for consistency. No new test is needed. The existing build and a manual run of the promo launch should behave exactly as before.